Clean up redundant code across the process and processor classes. This includes unnecessary casts, temporaries that exist only to be returned, a try/catch that only rethrows, a null check whose two branches do the same thing, and setter assignments that are immediately overwritten. Behaviour stays the same and the code is easier to read.

In ProcessSession's Jexl evaluation method, a mutable `result` is declared as null, and the session variables are cast to JSONObject after clone(). The putAll and evaluation sit in a try block whose catch only rethrows. None of that changes behaviour. I want to drop the cast, the temporary and the try/catch, and return the evaluation directly. Keeping the clone matters, because the comment says data keys must override session variables without changing the session map. Dropping the cast probably relies on getVariable() returning a type whose clone() is covariantly typed as JSONObject, and I still need to check that. The null-data default stays as it is.

The same cleanup applies elsewhere. In JexlProcessor I return the evaluation directly. The ProcessorHandler.create call sites can lose their casts, which suggests create is generic. ProcessEngine drops locals, imports and an if/else where both branches return res. PageSqlParam removes a dead assignment before each clamped one. A test should confirm that the evaluation does not change the session variables, and that the page index and size clamping is unchanged.